The details screens contain naming clutter that makes them harder to read. A lambda parameter shadows a field, the fragment keeps an unused local variable, and several other variables use underscores or numeric suffixes. These should get clear names, with behaviour unchanged, so the code is easier to maintain.

In DetailsTabFragment, the radio branch passes a lambda to DetailsPopupAdapter whose parameter is named mTmpAnswerValue. That is the same name as the field, so the assignment has to go through DetailsTabFragment.this, and a comment exists only to explain this. If I rename the parameter to answerValue, the field can be assigned directly and the comment can go. The edit-details path assigns new EditDetailsParser(...) to a local that is never read. The parser probably does its work from the constructor, since the local is unused, so I keep the constructor call and drop the assignment. I leave the try/catch around it and the showError handling as they are.

The same cleanup goes through the sibling files. I rename yourAnswer_background, createAccountRequest, detailsModel1, details1, answer_options_array and e to descriptive names, and keep the logic exactly as it is. The behaviour to check is that selecting a radio answer still updates mTmpAnswerValue, that saving edits still triggers the parser and its callback, and that risk colours and filtering come out the same as before.